The snackbar state that ComposeLambdaContent captures and hands on is typed by an unclear short name, hu5, in the constructor and in cases 0 and 23. The helpers that take it (SheetContent.contactSheet and mc5.f) now expect Material3's SnackbarHostState, so the casts and constructor no longer match them. The types should line up so the contact sheet and the snackbar host receive the real Compose snackbar state, and readers can see what is passed.

Right now case 0 casts capture3 to hu5 before calling SheetContent.contactSheet, and case 23 casts capture3 to hu5 before calling mc5.f with the Modifier from capture1 and the Function2 from capture2. The constructor that always picks selector 23 also takes an hu5. mc5.f is now a thin wrapper over SnackbarHostKt.SnackbarHost and takes a SnackbarHostState. contactSheet probably takes one too, since I am changing that call in the same way. That leaves hu5 as a leftover type that no longer fits those calls. The clean fix is to import androidx.compose.material3.SnackbarHostState and use it in both casts and in the constructor's first parameter. I am not adding a separate adapter or keeping hu5 as an alias, because the underlying object already is the Material3 state.

The constructor still stores the state in capture3 and the modifier in capture1. The Javadoc above it still mentions hu5, b74 and dx0, and it may need a touch-up later. I should check that every call site building ComposeLambdaContent for case 0 or 23 now passes a SnackbarHostState, and whether hu5 is still used anywhere else. A test should build the lambda for case 23 with a real SnackbarHostState and invoke it in a composition, confirming it reaches SnackbarHost without a ClassCastException. It should do the same for case 0 with the contact sheet.